Screens such as HomeActivity, the base activity and fragment, and several other activities and fragments import the framework Toast class only to pass its short-duration flag to ToastCtrl. Every screen therefore depends on Android's toast API even though all toasts should go through ToastCtrl. I want these callers free of that dependency. They should talk only to ToastCtrl, and the unused framework imports should go. Every message (exit prompt, no-network notice, already-checked-in notice, server error text, login and authorization failures) must still appear as a short toast, exactly as it does now.

Right now every toast call in HomeActivity has the form ToastCtrl.getInstance().showToast(Toast.LENGTH_SHORT, message). That covers the double-back exit alert, the -100 no-network branch, the "already checked in today" notice and the error_msg fallback from the server response. The android.widget.Toast import exists only to supply that constant. BaseActivity, BaseHandlerFragment, ProfileFragment, ActiveDetailActivity, CardPlayingActivity and AttentionActivity follow the same pattern. So the framework class leaks into every screen even though ToastCtrl is meant to be the one place that owns toast display.

Toast.LENGTH_SHORT is 0 in the Android framework. Passing the literal 0 as the first argument to showToast therefore keeps the duration ToastCtrl receives identical, and the Toast import can be dropped from each caller. I could add a named duration constant inside ToastCtrl instead. That would mean changing ToastCtrl's surface for a single value, and every caller already uses the short duration, so I am keeping ToastCtrl untouched and using the plain int it already accepts. I do need to check how ToastCtrl interprets that int, so I am sure 0 still maps to a short toast there.

The same edit has to be applied to every file that passes Toast.LENGTH_SHORT. Each one also loses its import, because leaving the import would either trigger unused-import warnings or keep the coupling I am removing. I need to search for any caller passing Toast.LENGTH_LONG or using Toast directly for something else. A long-duration call must not be collapsed to 0, and a direct use needs its import kept. A check should confirm that each of these messages still appears with the short duration, and that no changed file still references android.widget.Toast.